In UserProfileView, the retry screens for a failed profile request (type 18) use two listeners called ProfileRetryClickListener and ProfileClickListener. The names do not say which one is for a receive failure and which for a send failure, so readers mix them up. Rename them so each name says which failure it handles, and keep the behaviour the same.

Right now OnMessageRecvFailed handles request type 18 by calling showLoadFailedRetry with a ProfileRetryClickListener. The send-failure handler, for the same type, passes a ProfileClickListener. A comment there already notes that the send path uses a different listener. Both listeners hold the UserProfileView. The retry listener's own comment says it sends the same UserInfoRequest as the other one, keyed by holder.userId. The name "ProfileClickListener" hides that it is a retry handler, and neither name says which failure path it belongs to. I'm only renaming, not merging the two. They are keyed differently (userId versus user), so folding them into one class would be a change in behaviour.

I'll rename them to ProfileRecvRetryClickListener and ProfileSendRetryClickListener. Each class name, constructor and the cross-reference comment in the recv listener have to change with them. Any other places that construct these listeners still need a look. The only test this needs is that it compiles. Tapping retry after each kind of failure should still send the same request as before.